The vote remaining-time label never shows days. Long remaining periods appear only as a large hour count, such as tens of hours plus minutes, instead of being split into days, hours and minutes. It should read like "2일 3시간 15분" so users can tell at a glance how long a vote has left.

The getter builds a `Duration` from now to `data.endDateTime` and prints `duration.toPeriod()` with a formatter for days, hours and minutes. `Duration.toPeriod()` fills only the precise fields: hours, minutes, seconds and millis. The days field stays zero. The formatter then probably skips the zero day part, and every whole day ends up inside the hours value.

I could build a `Period` straight from the two `DateTime`s with a day-time type. That would handle calendar days, but it means restructuring code that is built around a `Duration`. Calling `normalizedStandard(PeriodType.dayTime())` on the period is smaller. It moves hours above 24 into days using standard 24-hour days, and it keeps everything in days rather than weeks or months, which the formatter could not print anyway. Seconds and millis are still dropped from the text.

A test should check that about two days, three hours and fifteen minutes renders as "2일 3시간 15분". It should also check that a remaining time under a day shows no day part.